When several achievements unlock close together, the first pop-up never goes away, so the ones queued behind it are never shown. Each pop-up should play its full animation, hold briefly, then leave, and the next queued unlock should appear and leave the same way.

Today the LaunchedEffect in AchievementPopupOverlay runs its own inline timeline. It plays the ting, springs `anticipation` in, vibrates, jiggles `gestureJiggle`, waits 320 ms and sets `dropReveal`. Then it stops. Nothing dismisses the pop-up, so `notifier.current` is never cleared and the queue stalls. There is already a `runAchievementEffects` that, by its doc comment, runs the whole sequence through to "dismiss after 2.5 s". I will call it from the effect instead of adding a dismiss call to the duplicate copy. That keeps one timeline, and the hold and wiggle cannot drift apart between two places. It is private, so I make it internal. The spring, easing and delay imports the inline copy used become unused and go. The comments need updating: the wiggle now tilts up to 9 degrees, not about one.

For the test I queue two demo pop-ups and turn off `mainClock.autoAdvance`, so time only moves when I advance it, instead of using a real-time `waitUntil`. After 2 s the texts should be present. After 3 s more there should be exactly one dismissal and "Note Taker" still showing, since the second pop-up is now up. After 5 s more there should be two dismissals and `current` should be null.